Fragments and activities still reach the base classes' context and view models through Java-style getter calls such as getMContext() and getAnchorData(). The base classes and view models are presumably now exposed as Kotlin properties, so these calls should use property syntax. That keeps callers compiling and reading idiomatically.

AnchorHotListFragment builds its footer with CompanyInformationView(getMContext()) and observes viewModel.getAnchorData() in initObservable. The same getter style appears in other screens too, such as getMContext(), getViewModel(), getData(), getFriendsData(), getListData() and getRefreshEndEvent(). The base fragment and view model APIs are probably being moved to, or are already, Kotlin properties. If so, the explicit getter names either no longer resolve or sit oddly next to Kotlin property access. I am switching to property access rather than keeping getter wrappers, so the API has one spelling across the project.

Behaviour should not change. mContext should be the same object getMContext() returned, and anchorData the same LiveData getAnchorData() returned, so the observer's status-view and visibility logic stays as it is. I still need to check every other call site in the unshown files, and check that mContext is non-null at the point where the footer is built. A build plus a smoke test of the hot list would be enough: the footer appears, and records render after a refresh.